The view binding classes in the tv module look up layout and view IDs through a class named ResourceIds. They should use the module's standard generated R class instead, so that the bindings resolve against the resources the build actually produces and stay consistent with the rest of the module.

ViewLoadingBinding imports com.valrato.modules.tv.ResourceIds and inflates ResourceIds.layout.view_loading. The sibling bindings follow the same pattern: DeleteAllMailboxItemBinding, both channel-nav schedule date items, and the two guideline bindings read ResourceIds.id and ResourceIds.layout for their layouts and child lookups. The module's resources are presumably exposed through the usual R class in the same package, so ResourceIds is an unclear, parallel reference. It should be R throughout. Switching the import to com.valrato.modules.tv.R and renaming each qualifier is the smallest fix. The field names (layout.view_loading, id.tv_name, id.btn_back and the rest) stay the same. Keeping ResourceIds as an alias would just leave two sources for the same IDs.

The inflate logic itself does not change. It still inflates with attachToRoot false and then calls addView when z is true, and it still needs a non-null parent in that case. Every binding that references ResourceIds has to move together, including files beyond these. After that, ResourceIds probably has no remaining users, but that still needs a check. A test should inflate each binding, including ViewLoadingBinding, and confirm that the root view is produced and the required children resolve without throwing.